The deprecated inflate overloads on ActivityHomeBinding that take a component object call a ViewDataBinding inflate helper whose name and signature are probably not what the current data binding runtime exposes. The binding class should compile and inflate activity_home correctly against the runtime in use.

Both deprecated static inflate methods in ActivityHomeBinding, the one taking a root and attachToRoot and the one that passes a null root and false, cast the result of ViewDataBinding.inflate(inflater, R.layout.activity_home, root, attachToRoot, component). The runtime's helper for this five-argument form is probably named inflateInternal, so the call likely fails to resolve or points at the wrong method. I only switch the method name. The arguments, the cast to ActivityHomeBinding and the @Deprecated annotations stay as they are. That keeps behaviour the same: no parent and no attachment in the second overload, and the component is passed through in both.

I am not changing the non-deprecated overloads. I still need to check that they and any bind helpers in this class call runtime methods that exist, and whether other generated binding classes use the same inflate call. A test should inflate activity_home through each deprecated overload, with and without a parent, and assert that a non-null ActivityHomeBinding comes back whose root is attached only when requested.